The playlist screen's sort does not work. Picking an order in the sort sheet changes nothing, and the sort mode the view model holds never reaches the screen. Users should be able to choose how tracks are ordered, have the sheet close after a choice, and see the active order marked.

Today PlaylistStateSetter's invoke switch handles cases 5, 11 and 14 and a default. Cases 6 and 17 are parked in a separate file with the other cases that reference PlaylistFragment members the built fragment lacks, so no setter ever updates the sort state. The fragment now gains sortMode (defaulting to SortOrder.CUSTOM) and isFollowing, so both cases can come back. I'll keep them in order between 5, 11 and 14. Case 6 maps a null order to CUSTOM before setting sortMode. Case 17 casts to SortOrder and calls getClass() so a null choice fails early. It throws the uninitialized-property exception if viewModel is unset. Then it calls setSortOrder with true only for BY_DATE or BY_DURATION and sets isFollowing to false to close the sheet.

The parked copy typed viewModel as PlaylistScreenViewModel, which isn't available, so I'll type it as PlaylistViewModel2. I still need to confirm that PlaylistViewModel2 has setSortOrder(SortOrder, boolean). The parked file's header must drop 6 and 17 from its lists and stop citing them as waiting on sortMode and isFollowing. The fragment also has to route sortModeStateView through case 6. Tests should check that a null on case 6 yields CUSTOM, and that case 17 passes the right flag for each order and clears isFollowing.